The DAO for the local_music table is called LocalMusicDao2. That name says nothing about what it does, and it is easy to mix up with LocalMusicDao. It should be renamed to LocalMusicEntityDao everywhere it is referenced, so readers can tell the two apart and the build keeps compiling.

LibraryRepositoryImpl takes the local_music DAO as its albumDao constructor parameter, and that parameter is typed as LocalMusicDao2. The interface queries local_music and returns LocalMusicEntity, so a name that describes the entity fits better than a numeric suffix. Here the change is only the import and the parameter type. The constructor's shape and behaviour stay the same, and the other DAOs (PakViewDao, LocalMusicDao, OldMusicDao) are untouched.

Renaming the interface breaks every consumer, so the rest must move with it. That means LocalMusicDaoImpl, AppDatabase's abstract accessor, AppDatabase_Impl's override and DAO map, AppComponent's musicDaoOf, PlaybackModule, WorkModule and LibrarySync. I am leaving the accessor name localMusicDao2() and the parameter names as they are, to keep the rename to the type only. Renaming the accessor would be a larger change to the database API. Nothing at runtime should differ, so compiling the project plus the existing repository and DAO tests is the real check. Any remaining reference to the old name probably still needs a search.